Robolectric tests that extend AppTest leave screen timers running after each test finishes. Examples are code-entry countdowns and page-turn timers. The screens are never destroyed, so those timers keep firing and post ticks onto the main looper during later tests, where they act on views from a test that has already ended. Each test should start clean, with nothing left over from the one before.

Right now the @After method stopServer only stops the stub server and nulls HdxmApplication.userModel and personUserModel. Any java.util.Timer a screen started survives the test, because no lifecycle teardown ever reaches the screen to cancel it. Its TimerThread goes on scheduling ticks, and those ticks land on the shared main looper in whatever test runs next. The test class holds no Timer references, so it cannot call cancel on them directly. Adding cancel calls in every screen would also rely on a teardown the tests never trigger.

So in teardown I'll look through all live threads for ones whose class is java.util.TimerThread. For each, I'll use reflection to do what Timer.cancel does: under the queue's monitor, set newTasksMayBeScheduled to false, clear the queue and notify it. Then I'll join the thread for up to 1000 ms so a tick already in progress can finish. Because stopServer now throws Exception, the reflection failures surface instead of being swallowed. This relies on JDK-internal field names, and on newer JDKs it probably needs the module to be open. The join timeout keeps a stuck tick from hanging teardown. A test should check that a screen with a countdown leaves no running TimerThread, and no late tick, for the next test.